The start program that drives the app from the command line has no way to scroll, so anything below the fold of a list or page can't be reached or inspected. Its key presses also don't behave like a real device: on TV, pressing Search doesn't open search. When the app has closed, commands fail with a vague "no activity is running." I want a `scroll <id|text> <up|down|left|right>` command that moves content the way a finger would. I want keys to reach the app as they do on a device, the same way the tests press them, and I want an error that says the app has closed.

Today the command loop supports screen, tap, type, key, back, menu, wait, shot and quit. The `key` and `back` cases each call `key(int)`, which looks up the top window itself and sends an ACTION_DOWN and an ACTION_UP straight to the root's `dispatchKeyEvent`. That works for most keys but not for Search. When nothing handles the down event, a real window tracks the key so that its release asks the activity to search. Our bare down/up pair skips that tracking, so the release goes nowhere. The TV tests hit the same gap, because they press keys their own way.

I'll move the two-event press into a shared `Device.press(View, int)`. It starts tracking an unhandled KEYCODE_SEARCH down before sending the up, so the start program and the tests press keys identically. `key` keeps its own handling of Enter on a focused EditText (the IME action) and of D-pad focus moves when the press goes unhandled. It just calls the shared press in between. `back` becomes a fall-through into `key` with KEYCODE_BACK, so the two cases stop duplicating code. The setup side, which marks user setup as complete so a TV window forwards Search, belongs to `Device` as well.

I'll also resolve the window, and the view to scroll, on the command thread before `run(...)`, rather than inside the lambda. `top(windows())` for keys, `windows()` for `menu`, and `find(...)` for `scroll` all move out, and `key` and `menu` take what they need as parameters. The likely benefit is that a missing activity or view shows up as a plain command error before anything is queued to run. The message from `windows()` will now add that the app has closed, which is the usual reason for it.

For `scroll`, the last word of the argument is the direction and everything before it names the view. If there is no space, `lastIndexOf` gives -1, the name becomes empty and the whole argument is read as the direction. `swipe` then rejects anything that isn't up, down, left or right with a usage message. "down" means showing what lies below, so the finger moves upward (dy = -1). I walk up the parents until one reports `canScrollVertically(-dy)` or `canScrollHorizontally(-dx)`. A tapped row inside a RecyclerView should scroll the list, not the row. If nothing up the chain can scroll that way, I fall back to the target itself so the gesture still happens.

I'm sending real touch events, not calling `scrollBy`, because a swipe goes through the same touch handling a user's finger does. The swipe starts at the view's centre in window coordinates and travels two thirds of its size. It uses ten moves 30 ms apart, then a final move at the end point at 600 ms, then the up. That pause at the end lets the velocity fall to near zero, so the list stops where the finger stops instead of flinging. The events are dispatched to the root view, since that is where input arrives.

Tests should pin down the shared press. The Search key on the TV browse screen should open the search activity. Back from the rows should show the headers first and only then finish the activity. Back on a guided step should return to the previous step rather than close the gate. Pressing Back twice should warn once ("Press back again to quit") and quit on the second press. The ready banner needs `scroll` added to its list of commands.